ForwardingCallback implements TextInputItem by passing calls to a wrapped delegate. It does not match the interface as callers now use it. LoginView sets up its fields with setMaxSize and setFlags, and NativeTextFieldWidget calls show. The wrapper still forwards the old repaint, height, width, title and back-command methods. It should pass every current interface call through to the delegate.

Today ForwardingCallback forwards repaint, getHeight, getBackCommand, getTitle, setHeight, setWidth and setTitle to its delegate. The callers I can see have moved to other names. LoginView configures its TextInputItem instances with setMaxSize and setFlags, and NativeTextFieldWidget calls show on a double tap or when key code 7 arrives. So the wrapper's method set no longer matches the interface it claims to implement. I rename each forwarder to its counterpart and keep the one-to-one delegation: show, getFlags, getOkItem, getText, setFlags, setMaxSize and setText. The listener handling stays as it is, where setListener wraps a non-null listener in contextHolder and passes null otherwise.

I still need to check two pairings that I am inferring from position. The first is that getOkItem really takes the place of getBackCommand. The second is that setMaxSize belongs with the old width setter rather than a length setter. I also need to look at other TextInputItem implementors and callers. A test should check that each method reaches the delegate with the same argument, and that the null case in setListener still passes null.